The welfare-center item binders, including the pre-registration voucher row, are hard to read and maintain. They extend a base class with an opaque short name, override methods with single-letter names, and reach into binding fields and setters through letters like `e`, `g` and `h`. Nobody can tell at a glance which view gets the click handler or which variable is set. These binders should read as ordinary multitype item binders over data-binding view holders, with descriptive names, and their behavior should stay exactly as it is.

Today this binder extends `gw0<PreVoucheSrBean, bw0<hs1>>` and overrides `b` and `d`. In `b` it takes `holder.a()`, calls `g(item)` and `h(viewModel)`, and attaches `onAvoidMultipleClick` to field `e`. That handler calls the listener when `item.draw` is false. In `d` it wraps `hs1.e(inflater, parent, false)` in `bw0`. From the shape I read these as the bind and create callbacks of an item binder, with the holder exposing a binding, a voucher and view-model setter on the binding, and an action button. The sibling binders for the exchange tab, auto-form and pre-gift rows follow the same pattern, so I rename them all together for consistency.

I map the names one to one. The base becomes `ItemViewBinder` from drakeet multitype. `bw0` becomes `BindingViewHolder` and `hs1` becomes `BaseVoucherBinding`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. `a()` becomes `.binding`, and the setters become `setVoucher` and `setViewModel`. Field `e` becomes `actionButton`, and the click extension becomes `setOnAvoidMultipleClickListener`. I keep `fp1.a_2` as it is, because I have no confident meaning for it and guessing would mislead. I also rename nothing whose role I can't pin down.

The logic stays identical. `draw` is still read without a null assertion, where gift rows use `draw!!`, and `voucherConfigId` is still passed unchanged with 2, where gifts pass 1. I keep the existing comment saying so. The renamed extension, binding classes and holder must exist with these signatures elsewhere, so every other caller of `onAvoidMultipleClick` and these types needs a look. For a test, I'd bind a voucher row and check that the binding gets the item and view model. A tap on an undrawn item should reach the listener with 2, and a tap on a drawn one should not.